The messages-list and conversations-list tests each repeat the same six-step sequence to export a row's messages to the device as the default SMS app. I want one shared step in the test device helpers instead, so the two tests stay consistent and future export tests stay short.

Today MessagesListFragmentTest and ConversationsListFragmentTest each spell out the whole export flow. They long-click the row, pick export_to_device from the menu, and accept two dialogs without checking the box. Then they answer the default SMS app request and run until ShadowToast reports a latest toast. Device already holds the smaller pieces (menu, accept, answerDefaultSmsAppRequest, runUntil), so the natural home for the composed step is Device, next to them. It takes the Activity and the row View, so each test still looks up its own row through its own list. I keep the assertions in the tests, because the expected toast text and device contents belong to each scenario. For that reason the helper only waits for some toast to appear and does not check which one.

Device needs an import of ShadowToast. The two tests drop their inline sequence and call Device.exportToTheDeviceAsTheDefaultSmsApp(main, row(list, "600000001")). They still use ShadowToast for their assertions, so that import stays in each test. Their existing assertions on the success string and on deviceMessages() should pass unchanged, since the flow itself is the same.